Play results in the baseball game code are compared as bare numbers (0, 6, 7, 8 and others) in the inning card and across the stats and article code. That makes the logic hard to read and easy to get wrong, because a reader has to remember that 8 is a strikeout and 7 a pitcher entry. The checks should use descriptive names for each result, and behaviour should stay exactly the same.

In the inning card, gameHit.result is tested against literals. Code 7 writes the opposing pitcher's name only when the builder is still empty. Codes 8 and 0 format a strikeout or an out string, and only when the batter belongs to this team. Code 6 increments score even when the batter lookup fails, and anything else appends hitResults[gameHit.result] only when the batter is found. The comments have to carry the meaning of every number. The same literals also appear in the persona generator, the article engine and the game simulation, so I will name each code once on GameHit (OUT, WALK, SINGLE, DOUBLE, TRIPLE, HOMERUN, RUN, PITCHING, STRIKEOUT) and use those names everywhere. A separate enum would break the int indexing into hitResults and the stored int field, so int constants are the lighter fit.

The constants must equal the old numbers exactly: OUT 0, WALK 1, SINGLE 2, DOUBLE 3, TRIPLE 4, HOMERUN 5, RUN 6, PITCHING 7, STRIKEOUT 8. Otherwise the hitResults lookup and any persisted games would read the wrong results. The remaining files that still use bare numbers need a check too. A test should feed plays 6, 2, 6 and expect a score of 2. It should also check that an out and a strikeout from a batter on another team add nothing, and that a pitcher entry is written only first.